The now-playing binder no longer compiles against the current helpers. The cover image for the next song is loaded with an options type and a URL builder call that the app no longer provides. The status text colour also goes through a colour-resolving helper that is gone. The now-playing card should again show the next song's cover art, and its status line should be tinted accent or secondary depending on whether tone info is present.

When the fragment has a next song, the binder sets the subtitle, then takes the application's API client and passes it with a URL built from the song's cover id into `imageView.load`. The local is declared as `ImageOptions`, but what `getApiClient()` returns is what `load` needs as the loader, and that is probably a Volley `ImageLoader`. I'll declare it as `com.android.volley.toolbox.ImageLoader` and import it. The URL helper call needs to become `ImageUrlHelper.resolve`, because that is the method the helper probably exposes now. I still need to check that `resolve` takes the cover id and returns a string URL the image view accepts. I'm keeping the variable name `buildMeta` to keep the edit small, even though the name is unclear.

For the status colour, I'll use `ContextCompat.getColor` from androidx.core instead of keeping a local colour helper. It handles the theme-aware lookup across API levels and is the standard call. The conditional stays the same: accent when `hasToneInfo`, secondary otherwise. I need to confirm that androidx.core is already a dependency. A test should check that the cover loads with the resolved URL and that the status view's text colour matches the accent or the secondary resource for each value of `hasToneInfo`.